The code that saves a user's additional email addresses when the profile edit screen is submitted is harder to read than it needs to be. It keeps a count of stored addresses that nothing uses, and its comments suggest that count is compared with the rows on screen, which is not true. Tidy it so the code and comments match what really happens, with no change in behaviour.

Right now the save path reads the self user's emails, adds every non-primary address to oldList, and at the same time lowers old_email_size by one for each primary address. Then, for every EditText in other_contacts, it trims the text and calls addEmail whenever oldList does not contain it. old_email_size is never read after that loop. The comment says it exists so the count can be compared with the rows on screen, but no such comparison takes place. That misleads anyone who later works on deletions or change detection. The new_email_size > 0 check around the loop also does nothing, because a for loop bounded by new_email_size already runs zero times when the list is empty.

I am removing the unused counter and turning the branch into a single negated isPrimary check that only fills oldList. I am also dropping the extra guard and updating the comment so it says only that the primary address is left out of oldList. I am deliberately not adding a real count comparison. That would change behaviour, and the task is a readability cleanup. A test should pin down that rows already in oldList are not posted again, that new trimmed rows are posted, and that an empty other_contacts posts nothing.